The app's startup code in BaseApp's offline-push setup computes values it never uses: a group receive-message option inside the notification handler, and the device manufacturer string. This dead code adds noise and unneeded imports. It should go, and startup behaviour should stay the same.

Inside the block that configures TIMManager, the TIMOfflinePushListener's handleNotification reads notification.getGroupReceiveMsgOpt() into a local TIMGroupReceiveMessageOpt that nothing reads afterward. After PushUtil.getInstance() and MessageEvent.getInstance(), a local manufacturer string is taken from Build.MANUFACTURER, and it is also never used. Both look like leftovers from vendor-specific push handling that was never finished. They pull in imports for Build and TIMGroupReceiveMessageOpt purely to support dead locals.

I'm deleting both locals and those two imports. I'm keeping the listener registration and leaving its handleNotification body empty, rather than dropping the listener. Removing the registration could change how the SDK treats offline notifications, and that is a behaviour change this cleanup shouldn't make. The getter is probably side-effect free, but I still want to check that. PushUtil and MessageEvent initialization stay exactly as they are. There's no new behaviour to test. A successful build and unchanged push initialization at startup are enough.